Callers across the app read and write boolean preferences through PreferenceHelper.getBoolean2 and putBoolean2. These include tip dismissal flags, the intro-shown flag and notification settings. The "2" suffix is unclear. Callers should use the plain getBoolean/putBoolean names so the helper's API reads consistently and new code does not have to guess which variant to call.

In this activity the margin list tip is hidden when getBoolean2("key_margin_list_tip", true, this) returns false. The close button stores false through putBoolean2 so the tip stays hidden on later visits. WarrantTableActivity and WarrantListActivity use the same key through the same pair of methods. So do other callers such as SplashActivity, SNBTipsView, TipPopupWindow, QuoteCenterPresenter and the notification settings screens, some of which pass a prefs name string instead of a context. I am moving every caller to getBoolean/putBoolean with the same arguments.

This only works if PreferenceHelper.getBoolean and putBoolean read and write exactly what the "2" variants did, with the same storage, the same defaults, and both the Context and prefs-name overloads. Otherwise stored dismissals and settings would quietly reset. I still need to check the helper's other overloads for signature clashes. A test should confirm that a value written before the rename, like a dismissed tip, is still read back as false.